The toolbar field in the base OOI edit fragment is named `toolbar6`. The name is unclear and says nothing about what it holds. Give it a descriptive name so readers of this shared base class see at once that it is the edit screen's toolbar. Behaviour must stay exactly the same.

In `BaseOoiEditFragment` there is a private nullable `Toolbar` field called `toolbar6`. The view-creation code fills it from `R.id.toolbar` in the inflated `fragment_edit_ooi_module` layout, passes it to `setupToolbar`, and gives it a navigation click listener. That listener calls `closeOnBack()` unless `confirmDiscardIfDirty()` returns true. The trailing digit is unclear and carries no meaning, and maintainers have to guess what it is. I'm renaming it to `editToolbar`, which matches the fragment's purpose and sits well next to fields like `titleEdit`.

The field is private, so no subclass or other file can refer to it. The rename only touches the declaration and its three uses in view creation. I'll still search this file for any other `toolbar6` reference so the build doesn't break. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that pressing navigation with no unsaved changes closes the screen, and with unsaved changes it asks for confirmation first.